On the new-mix screen, turning the device loses the picks already made. The user has chosen, say, a herbicide and an adjuvant, rotates the phone, and the screen comes back as if nothing had been picked. Products picked on the new-mix screen should survive a rotation, with the category headers still showing the right counts and the picked products still listed under them. Without that, people filling in a mix in the field redo their selection whenever the screen turns, and may save an incomplete mix.

Today NewMixActivity is built from an intent that carries a MANUAL_FORECAST extra. The list shows headers such as "Herbicidas 0/4" and, beneath each header, the products picked for it. The picks probably live only in the activity's fields or adapter, so a configuration change rebuilds the activity from the intent alone and they are lost. The fix on the activity side is probably to write the picked products into the saved instance state and restore them in onCreate before the list is filled. That is lighter than a retained holder and fits what the activity already keeps. The exact keys and the shape of what gets stored still need a look at how picks are held.

The test helper startNewMix runs Robolectric.buildActivity(...).setup().get() in one go, so a test never sees the ActivityController and cannot recreate the activity. I split it so a private buildNewMix returns the controller and startNewMix calls setup().get() on it. Other tests that use startNewMix keep working unchanged.

In listsCategoriesAndOrdersOnlyWithAnAdjuvant, I keep the controller and pick "Glifosato 48% SL" and "LIGIER PH BIO". I assert the rows, then call controller.recreate().get() and assert the same row string again. That pins down both the header counts (1/4, 1/2) and the products listed under them. After recreate, the test must use the new activity instance, because the old one is destroyed. The rest of that test, about ordering only with an adjuvant, then runs against the recreated activity, which also checks that the restored picks still allow ordering.